The orientation type in the discrete scroll view widget is being renamed from DiscreteScrollOrientation to Orientation. This view subclass still refers to the old name, so it no longer compiles. It must build against the renamed type and keep scrolling horizontally as it does now.

BodyTodayRecommendRecyclerView extends DiscreteScrollView. In its setup it sets a touch slop, installs a CollocationAdapter, calls setOrientation with DiscreteScrollOrientation.HORIZONTAL, and then configures an item transformer. The widget package now exposes the orientation type as Orientation, so the import and the setOrientation call both point at a name that is going away. I update both to Orientation, and HORIZONTAL stays the value passed. The scale settings on the transformer builder (max 1f, min 0.875f) are not touched. Adding a typealias or keeping the old name alongside the new one would leave two names for one concept, so a straight rename of the references is cleaner.

Other users of DiscreteScrollView, and any layout manager code inside the widget, probably still reference the old name and need the same update. Searching the whole project for DiscreteScrollOrientation should find them. Orientation is a common name, so I also check that nothing else in this file brings in a conflicting Orientation import. A compile of the module is the main check. A quick test could confirm the view still lays out horizontally after construction.